The graph editor code is full of explicit casts to Selectable, to VertexPresentation or EdgePresentation, to Vertex, and to Boolean wherever it reads from the panel's element-presentation map or takes a visitor's result. These casts are noise. They hide the real types and turn mistakes into runtime ClassCastExceptions instead of compile errors. The goal is for the map lookups and visitor calls to return properly typed values, so callers can drop the casts. Behaviour must stay the same.

In this visitor, `visit` builds an `EmptyEdge` for dragging. For each end of the edge it checks whether that end's presentation is in the panel's selection. If it is, the visitor uses the dragged copy from the `data` map (a `Map<Vertex, VertexPresentation>`). If not, it uses the panel's own presentation. Today the first branch of each ternary is cast to `Selectable` so both arms share a type, and the whole result is then cast to `VertexPresentation`. That inner cast exists only because the presentation map's values were not typed well enough for the compiler to find a common type.

Other callers, such as `ModifyingTool`, `TopologicalSortCommand` and `MaxFlowTool`, are being changed to call `get(...)` on the presentation map without a `Selectable` cast. So that map probably now yields `Selectable` values directly. With that, the ternary between a `VertexPresentation` and a `Selectable` already resolves to `Selectable`, provided `VertexPresentation` implements it, which I still need to confirm. The inner cast becomes redundant and the `Selectable` import becomes unused. I keep the outer cast to `VertexPresentation`, because a map lookup still gives only `Selectable`. Narrowing the map's type further is not this visitor's job.

Behaviour is unchanged. The selected/unselected choice and the `EmptyEdge` construction stay the same. If a selected end has no entry in `data`, the result is still null, as before. A drag test should check two things. A selected endpoint should follow its dragged copy. An unselected endpoint should stay at its original presentation. I also need to compile the whole project, since other files rely on the same generic typing.